The knowledge book's practice-history test does not reach the history list only through the served backend and the screens a student taps. Before opening the book, it writes the served config's book rules straight into stored preferences and primes the book's score rule for "home-k". That is a step the home tab's opening itself skips. It then asserts that the first row shows "2分". The test should only check what the real path from the home tab produces: two history items, the first one shown.

Today the test stubs the history and queryQuestions endpoints. Then it does something no user path does from the home tab. It parses the stubbed config stub for api/v3/configs/student/_/config/info/POST, blanks its {now…} placeholders to "0", and stores bookConfigResponseList through PreferenceUtil.updateStudentBookConfig. It then calls ScoreLevelRule.getRenewStudentBookConfig("home-k"). Only after that does it open the book via HomePageTest.openBook and tap layout_do_topic_history.

The comment admits the reason: the program's start stores these rules, but the home tab's opening does not. The "2分" check on txt_topic_score therefore only holds because the test wrote state by hand. It checks a setup the test invented, not what the screens do. It also ties the test to the parser, the preference utility and the rule class. It depends on a regex fixing up the config stub, so any change in how the config is stored would break it for reasons unrelated to the history screen.

Another option is to drive the real start flow so the config lands naturally. That is a larger job and belongs with whatever test covers program start. So I am dropping the manual seeding and the score assertion together. Keeping the assertion without the seeding would fail or pass by accident. What remains pins down the right things: the adapter holds 2 items, and the first child is shown after tapping through from the book detail. Once the seeding goes, the ScoreLevelRule, PreferenceUtil and JsonParser imports are unused, so they go too. TextView may still be used elsewhere in the file, which I need to check before touching that import. The row's score display should probably get its own test that starts from program launch.